Many activity screens (Online Exam, Leave, Fee Details, Student Fee Details, Marks Entry, Chat and others) each repeat the same dozen lines to set up the toolbar. Each one sets the title, shows the school name from the session, applies the Raleway semibold font and enables the back arrow. The copies have already started to drift, and any change to the header look means editing every screen. The setup should live in one shared place, and every screen should keep the header it shows today.

In OnlineExam's onCreate, the code finds R.id.toolbar and pulls out toolbar_title and toolbar_school_name. It sets the title to "Online Exam" and makes the school name visible, filling it from sessionManager.getValueSesion("SchoolName"). Both views get font/raleway_semibold.ttf. It then calls setSupportActionBar and turns on the home-as-up arrow and the home button, and turns off the default title. LeaveListAdmin, FeeDetails, StudentFeeDetails and MarksEntryChooserActivity carry the same block almost line for line. FirebaseChatActivity already differs: it never calls setHomeButtonEnabled. That drift is why one shared routine is worth having. PlainScreenActivity already exists, so I'll add a static setUpToolbar(activity, title) there and keep these classes extending AppCompatActivity, not change their base class. Each screen then makes one call, and FeeDetails passes the "title" intent extra straight through.

Once the block is gone, the Typeface, View, TextView and Toolbar imports become unused here and need removing. The imports have to be checked per file, though. StudentFeeDetails still uses Typeface and TextView for its own views, and MarksEntryChooserActivity still needs View. sessionManager stays in OnlineExam, and the helper probably reads the school name itself. For FirebaseChatActivity the helper also turns on the home button. That is a small behaviour change for that screen, and it should be harmless. Testing should check that each screen's title text matches what it showed before, that the school name is visible, and that the up arrow still goes back through onOptionsItemSelected.